The audio message player misbehaves in three ways. Every data source it creates builds a fresh media cache over the same cache directory, when one shared cache is wanted. A playback error for an item whose row is not on screen leaves the player marked as playing. Starting a new item can leave the previous progress timer running alongside the new one. The fix should make playback state and the cache stay consistent.

Right now the lazy `cacheDataSourceFactory` returns a `DataSource.Factory` whose lambda constructs a new `SimpleCache` over `media_cache` with a 10 MB `LeastRecentlyUsedCacheEvictor` on every call. That means multiple cache instances contend for one directory, and each keeps its own view of the LRU budget. I'll build the `SimpleCache` once inside the lazy block and have the factory lambda wrap that single instance in `CacheDataSource`. Since the factory itself is lazy and held by the player, the cache lives as long as the player. Whether anything else in the project opens a cache on that directory still needs a look.

In `onPlayerError`, a missing current player view makes the method return right after logging, so the playing state never gets cleared. I'll make that early return call `clearPlayingState()`, which the visible-row path presumably reaches as well. For the progress timer, the code assigns a new `ProgressTimer` over `progressTimer` without stopping the old one, so a stale callback could still reset a view. Cancelling the existing timer first fixes that. Tests should cover these points: an error with no visible row clears the playing state, switching items leaves only one timer firing, and repeated data source creation reuses the same cache.